The operator view keeps refreshing even when nothing has changed. Each display path (the general message, daily driving, remaining rest, and start working) is meant to skip the update when the headline, date, time, period, suggested time, footer and fine (where used) match what was shown last time. When the period text contains spaces or slashes, that match never succeeds, so the view is rebuilt on every call and the start-working path reports a change each time. Identical messages should be recognised as repeats so the screen does not redraw needlessly.

Each of the four display methods in MOperatorView compares its incoming arguments against the values it remembered in MOperatorStaticData (Lastper, DailyDrivingLastper, RemainedRestLastper, StartWorkingLastper and their siblings) and bails out early when they are all equal. The first three return, and the start-working one returns false. Every field is compared as received, with equals, except fine, which uses ==. The period is the only one that misbehaves: the stored per value is probably saved after spaces and slashes have been stripped, while the incoming per still has them. So whenever a period string contains a space or a slash, the two never match, the early return is never taken, and the method goes on to update the view. I should still confirm where these fields are assigned to be sure of the stored form.

The fix is to normalise the incoming per the same way before comparing: drop spaces, then drop slashes, and compare that to the stored value. I prefer this to storing the raw string, because other code may rely on the stored form, and fixing only the comparison leaves it alone. It also keeps the four methods consistent, since all four have the same check and all four need the same normalisation. No other field needs it, because only the period goes through this transformation. Only spaces and slashes are removed, so a period that differs in any other character still counts as a change. Two periods that differ only in spacing or slash placement now count as equal, and that is the intent.

A test should call each method twice with identical arguments, using a period such as one with a slash and a space. It should check that the second call takes the early exit: the start-working method returns false, and the other methods do not touch the view. A second case should change one non-space, non-slash character in the period and confirm the update still happens.